Filter state can go wrong in two ways. Choosing different year spans is sometimes not treated as a change. After the screen's state is saved and restored, for example on rotation or process recreation, the filter sent to the server can lose its sort ordering or its year choice. The saved state must stay exact through a restore.

The container probably decides whether a selection changed by comparing a sum of the items' hash codes. Any two sets with the same sum then look identical, so "2" and "3" look the same as "1" and "4", and setItems reports no change. I want an element-wise comparison of the actual values rather than a better hash, because any summed digest can collide. The parcel path also needs a look. It probably writes the selected items but not the whole shown filter, so orderings such as "-date" vanish on restore. It may also not write the saved baseline, so isModified comes back wrong.

The test should build a filter with an ordering and years "1","4", then capture state. It should switch to the colliding "2","3" and assert setItems returns true, then mark the state saved. After a parcel round trip through CREATOR, it should assert the restored container is not modified and that toProductFilter still carries the ordering and the new years.